The rotating location button in the work-check dialog, and animations in other screens, call an animation API through single-letter names like `q.a`, `b` and `c`. You cannot tell what each call does, so the spin setup and its stop are hard to review or change. The animation code should read as plain, named animator calls, with the same behaviour as today.

Right now `startRotation` builds `rotateAnimator` through `com.a.a.q.a(locationButton, "rotation", ...)` only when no animator exists. It then makes a chain of overloaded calls. `a(new LinearInterpolator())`, `b(600L)`, `a(-1)` and `a()` only make sense if you already know the mapping. `stopRotation` calls `c()` and clears the reference. I want the field typed as the library's `ObjectAnimator`, built with `ofFloat`, and set up with `setInterpolator`, `setDuration`, `setRepeatCount` and `start`. The stop path should be `end()`. I keep the null guard, so repeated starts still never stack a second animation, and stop still drops the reference so the next start builds a fresh one. `end()` snaps to the final value of 360, which looks the same as 0, so the button rests upright.

The same renaming has to happen wherever the unclear API is used. `MartFragment`'s alpha fade and `SeriesManageView`'s slide animations and `AnimatorSet` change the same way. Other files that use these names probably need the same treatment and still need a look. A test should confirm the button spins linearly at 600 ms per turn and repeats indefinitely. It should also check that a second start while spinning adds nothing, and that stop followed by start spins again.